The generated Epoxy data binding models for messages pass variables to setVariable as raw integers like 43, 41 and 26. Those numbers are ids that data binding assigns to the layout variables, so they can shift whenever variables are added or renamed. If that happens, the models bind the wrong variable or throw the "data variable not found" exception. The models should keep binding viewModel, userOnClick and messageOnLongClick correctly across such changes.

At present, MessageTextBindingModel_ calls binding.setVariable with literal ids in two places. In setDataBindingVariables it passes 43 for viewModel, 41 for userOnClick and 26 for messageOnLongClick, and it throws IllegalStateException if any call returns false. The partial rebind against a previous model makes the same calls, but only when a field switches between null and non-null, and it ignores the result there. The trouble is that the literal ids are fixed in place while the real ids come from the generated BR class, which is renumbered as variables change. Once the numbers drift, a wrong id either fails the check in the first path or quietly sets the wrong variable, or nothing, in the second. The fix is to use the BR field names, BR.viewModel, BR.userOnClick and BR.messageOnLongClick, so the compiler resolves the right id.

The same literals also appear in the sibling models: MessagePostBindingModel_, MessageNewsBindingModel_, MessageNewsCurrentUserBindingModel_ and MessagePostCurrentUserBindingModel_. Those also need 25 replaced with BR.messageOnClick, and they all have to change together. I still need to check that BR is imported or resolvable in each package. The null-transition logic and the exception messages stay as they are. A test should bind each model to its layout and confirm that no IllegalStateException is thrown and that the variables arrive where they belong.